The shared snippet renderer factory's default list is missing many of our common snippet types. These include calculation, accordion, toggle, purchase, several text and image-text variants, view pagers, the empty state, the snackbar and tag layouts. Any screen that builds its adapter from the factory shows nothing for these snippets unless it assembles its own renderer list by hand. The built-in list should render all of these types. Their clicks should go through the standard snippet interaction provider, so screens get working snippets without custom wiring.

Today `SnippetViewRendererFactory` builds a fixed list of built-in renderers, ending with entries like `ImageTextSnippetType50Delegate`, `VideoShowcaseVR` and `AcademyPurchaseRenderer`. It then appends any custom renderers the caller passes. Anything not in that built-in list has no renderer, so screens either miss those snippets or build their own lists. The cart fragment, for example, keeps its own renderer list. The fix is to register the missing renderers in the built-in block, before the custom renderers are appended.

Most of these renderers take the interaction provider directly, and I pass `snippetInteractionProvider` as the existing ones do. A few take no argument at all, such as `TextSnippetType7Delegate`, `TextSnippetType5Delegate` and `V2ImageTextType11Renderer`, and I construct those bare.

Four renderers are awkward. The snackbar type 1 renderer, the image-text type 20 renderer, `EvleTo6Renderer` for image-text type 26, and the V2 type 28 renderer each expect a snippet-specific callback interface. `BaseSnippetInteractionProvider` does not extend those interfaces.

I see two obvious alternatives. The first is to widen `BaseSnippetInteractionProvider` to include these interfaces. That would force every implementer, such as view models that implement the base interface directly, to add methods it does not care about. The second is to leave these snippets to per-screen custom renderers, which is the situation I am trying to end.

Instead I pass the provider with a safe cast to each interface. I also make the concrete `SnippetInteractionProvider` implement all four. When a screen uses the standard provider, the renderers get a real listener. When it uses some other base provider, the cast yields null rather than throwing. I still need to check that each of these renderers tolerates a null listener and simply drops the click. I will leave a short comment explaining the casts.

The other half of the work is in `SnippetInteractionProvider`, which needs to implement the four interfaces and decide what each callback does:
- The action-item click, the snackbar data click, the type 26 click and the V2 type 28 click each fire the click action their data carries. All but the action-item click pass the data as tracking data where it is one; the action-item click passes none.
- The type 20 click only records a purchase through the analytics on the cached model.
- The type 20 impression does nothing.

I also have to confirm that these new method names do not clash with methods already on `BaseSnippetInteractionProvider`. A signature mismatch there would show up as a compile error in implementers.

On edge cases, the ordering guarantee stays as it is. Custom renderers are still appended after every built-in and never replace one, and a null or empty custom list leaves only the built-ins. A screen that already supplies a custom renderer for a type that is now built-in will have two renderers for the same data. Which one the adapter picks depends on its lookup, and that probably favours the first match. Callers that pass such duplicates need a look.

A test should check these points:
- The factory's list contains each newly registered renderer exactly once, and every built-in comes before any custom renderer.
- With a `SnippetInteractionProvider`, the four cast-dependent renderers receive a non-null listener.
- With a plain `BaseSnippetInteractionProvider`, building the list does not fail.
- On the provider, a type 26 or V2 type 28 click fires the data's `clickAction`, and a snackbar click fires its tag's click action.